Several ApiService methods are hard to call from the rest of the app. The Facebook login rejects a null user id, even though callers may not have one. The settings and user-attribute edit calls take a star-projected map, which Java callers and mixed-value maps do not fit cleanly. These calls should accept what callers actually hold, with no casts or workarounds, and still send the same requests.

Today loginWithFacebook declares facebookUserId as a non-null String. Any caller with a possibly missing uid has to force or fake a value before calling. Retrofit leaves out a @Query parameter whose value is null, so making the parameter String? lets the call go ahead with only the access_token. Whether the endpoint accepts that still needs a look. updatePushSettings, updateEmailSettings and editUserAttributes take Map<String, *>. From Java that appears as a wildcard map type, and that wildcard form is awkward for the Java callers. I want the JVM signature to be exactly Map<String, Object>, so I use Any? with @JvmSuppressWildcards. Plain Any? would probably still produce a wildcard, because Any is not final. Changing these to Map<String, String> like editUserAttributesCall would force callers to stringify booleans and numbers, which is more churn than the calls need.

Nullable values are now allowed by the type, but Retrofit's @QueryMap probably still rejects a null value at runtime. Callers therefore still need to filter nulls, and I want that confirmed. Call sites in other files should compile against the new signatures without casts. A test should check that a mixed-type map produces the same query string as before, and that a null uid drops the uid parameter from the login request.